The Settings2 message class in app.proto, like its sibling message classes, refers to protobuf runtime types and methods by short, unclear names such as e1_2, l2_2, h4_2, s_2 and k_2. It also carries extra methods like toBuilder_2, clear_2, build_2 and mergeFrom_5. None of these match the public protobuf-java API, so the class cannot be built or maintained against the standard library. Every reference should point to the standard runtime classes and methods, while parsing, serialization, merging and hashing behave exactly as they do today.

Settings2 extends com.google.protobuf.e1_2 and implements l2_2. Its stream constructor takes s_2 and n0_2, throws l1_2, and gathers unknown fields in an h4_2.b_2 that it finishes with build_2(). Together with its builder, which extends e1_2.b_2, it declares a parallel set of methods: getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2, build_2, buildPartial_2, clone_2 and mergeFrom_5. Each one simply forwards to its plainly named counterpart. There is also clear_2, with a clear() beside it that returns i2_2.a_2 and delegates to clear_2. Against the real runtime, these @Override annotations point at methods that do not exist, and the type names do not resolve.

I can work out what each name means from how it is used. e1_2 offers alwaysUseFieldBuilders, a BuilderParent-style constructor, a field accessor table and newInstance taking an unused-parameter marker, so it is GeneratedMessageV3. From the same kind of evidence, l1_2 is InvalidProtocolBufferException because it has setUnfinishedMessage. f4_2 is UninitializedMessageException because it has asInvalidProtocolBufferException. u_2 is CodedOutputStream because it has computeMessageSize and computeBoolSize. y_2.b_2 and y_2.g_2 are Descriptors.Descriptor and FieldDescriptor. x2_2 is Parser and c_2 is AbstractParser. k1_2 is Internal because it has hashBoolean. a_2.a_3 is AbstractMessage.Builder. The body field's type k_2 becomes BoolValue, with BoolValue.Builder and BoolValueOrBuilder for its single-field builder. That matches how the sibling Settings class types its metadata field, so the two classes stay consistent.

One option would be to leave the forwarding methods in place and only rename the types. I won't do that. Once clear_2 becomes the real clear(), the old clear() that returns the generic builder type would be a second method with the same signature. The same applies to build(), buildPartial(), clone() and mergeFrom(CodedInputStream, ExtensionRegistryLite): the standard base classes already declare them, with covariant returns. So the forwarders have to be deleted, not renamed. The plainly named methods already hold the real logic, so nothing is lost. mergeFrom(Message) keeps its instanceof dispatch to mergeOther.

There is one subtle spot in the headerBuilder field. Today its third type argument is Object. SingleFieldBuilderV3 bounds that parameter by MessageOrBuilder, so it has to become MessageOrBuilder or the declaration will not compile. Everything else stays as it is. The constructor still rejects a null registry up front. Tag 18 still merges a repeated body into the one parsed so far. The failure paths still attach the partial message. The finally block still stores the unknown fields and calls makeExtensionsImmutable. writeTo and getSerializedSize keep field order 1, 2, 5. getBody still returns the default instance when the field is absent.

The same renaming has to be applied across the other message classes that use these names. Settings, NameFlagMessage and RoutingTarget all use them, and probably further generated-style classes do too. Every file should use one consistent mapping, since these classes reference each other; for example, this file refers to Envelope3 and its EnvelopeBuilder. SettingsProto's descriptor and fieldAccessorTable probably need a look as well, to confirm their types now line up with Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable.

Tests should first confirm that everything compiles against the stock protobuf-java runtime. Beyond that, I want a round trip of a Settings2 with header, body and enabled set, checking equal bytes and equal hashCode. I also want checks that two consecutive field-2 entries merge, and that unknown tags survive reserialization after the known fields. A truncated input should yield an InvalidProtocolBufferException whose unfinished message keeps the fields read so far. A null extension registry should throw NullPointerException. Finally, hasBody should be false on a default instance, while getBody still returns a non-null BoolValue.